In UuidMigrationRetryFunction.apply, the incoming value is held in a variable called `num`, which says nothing about what it is. It is the retry attempt number that sets the backoff delay. The name should say that, so the delay calculation reads clearly to the next maintainer. Behaviour must stay the same.

Today apply casts its argument to an Integer named `num`. If SettingsManager still wants the UUID migration request, it returns ci0.timer with a delay of e raised to that integer, truncated to whole seconds. The existing comment already explains the value: 1 gives 2 seconds, 2 gives 7, 3 gives 20. So the integer is plainly the attempt count, and `num` hides that where the exponent is computed. I'm renaming it `attempt`, in line with the other parameter and local renames going in alongside this (`entry`, `event`, `uris`, `hook`).

This is a pure rename inside one method. The cast, the Math.pow call, the TimeUnit.SECONDS unit and the error value returned when migration is no longer wanted all stay as they are. The `ci0` receiver is also an unclear name, but I'm leaving it for a separate pass. Nothing outside the method refers to the local. If a test is added, it should confirm that attempts 1, 2 and 3 still produce timers of 2, 7 and 20 seconds.